The RateDriverViewModel binding resolves each of its many constructor arguments through a hand-written type-token key class, such as RateDriverSecondArgKey through RateDriverSeventeenthArgKey. These keys are noise. Each one has to be kept in step with the constructor by hand, and the file is hard to read. Other providers in the DI package are being moved to plain generic instance lookup. This binding should follow that style where the argument type can be inferred, so that adding or reordering a parameter does not mean editing a matching key class.

Right now the RateDriverViewModel binding calls provider.Instance(TT(SomeKey()), null) for every constructor argument. Each key is a separate TypeReference-style class that only carries the argument's type. Kodein's generic instance() extension can infer the type from the constructor parameter it is passed to. For most arguments the key class therefore adds nothing, and it means more code to keep in sync. I am doing the same cleanup across the other providers in app.di, for example CreateChatUseCaseProvider, AddressLoaderProvider and ProviderFactoryI2.

I switch the positional arguments that used RateDriverSecondArgKey to RateDriverFourthArgKey and RateDriverSeventhArgKey to RateDriverSeventeenthArgKey over to provider.instance(). I leave CurrencyTypeToken, OrderPaymentUseCaseKey, GooglePayPaymentRepositoryKey and QuoteTypeToken on the explicit Instance(TT(...)) form. Their parameter types are probably generic or otherwise ambiguous, and I can't be sure reified inference would pick the same binding, so I keep the exact keys. Because TT is still used, I keep that import and add org.kodein.di.generic.instance next to it, as ProviderFactoryI2 does. The comment about missing bindings failing only when the lambda runs stays true, since instance() is still resolved lazily inside the lambda.

Next, I need to check whether the now-unused key classes are referenced anywhere else, and delete them if they are not. The risk is a parameter whose declared type is a supertype or a generic type that differs from what the old key named. In that case inference would look up a different binding. A test should build the real Kodein graph and resolve RateDriverViewModel, so that any argument whose inferred type no longer matches a binding fails at test time instead of when the screen opens.